The digit table in CCMenuSelectWorld is named as if it held stage ids, and its doc comment says only the world buttons and labels indexed 0..4 are drawn from it. In fact the HUD and the continue item counter use it to draw the digits 0 to 9. Rename it and fix the comment so readers do not misuse it or think it can be trimmed.

CCMenuSelectWorld.stageIds holds ten sprite ids, 538 through 547. Its comment claims only the five world buttons and their labels are drawn from it, at indices 0..4. But every use I know of passes it to CCToolKit.showNum as a digit strip, or indexes it for a single digit. In CCMakeEatContinue, the continue counter and showNumInSelectMenu draw a count with it, then write stageIds[9] after sprite 537. CCGameInf draws lives, combos, score and stage index with it, plus stageIds[5]. Someone trusting the comment could shorten the array or reuse it for world buttons, and the HUD digits would break. The world buttons already have their own worldIconSprites and worldLabelSprites, so the misleading name has no reason to stay.

I'm renaming the field to hudDigitSprites and rewriting its comment to say it holds the digits 0 to 9. I'm not folding it into digitSprites, because that table holds different sprites (581–590), and merging them would change what gets drawn. CCMenuReward has the same kind of problem: rewardTextIds is really a digit table for the countdown, so it becomes digitSprites too. Its strip loop comment also wrongly talks about y when the loop steps x, so I'm fixing that along with the variable name. Nothing should render differently. A check could confirm the HUD, continue counter and reward countdown still show the same digits, and that no reference to the old names remains anywhere else in the project.